The registration step in the game-play test harness takes a game server argument it never uses, so callers have to pass one and keep an otherwise pointless import. The step should be callable with just the activity (and an optional email), so the play sequence can run registration alongside the other screens.

Today playRegister takes activity, a GameServer it suppresses as unused, and an email defaulting to "kim@example.com". Everything it does goes through the activity's application and the UserAgent it looks up from NetflixPlatformProvider, bailing out if the agent isn't there. So the server parameter is dead weight, and it's the only reason this file imports com.example.gameserver.GameServer. I could keep the parameter for symmetry with playAuthScreens, which does take the server, but a suppressed unused parameter only invites confusion. Dropping it is cleaner than documenting why it's ignored.

Once it's gone, the import and the @Suppress go too, and every caller has to change. The GamePlay sequence should call playRegister(activity) right after playAuthScreens. Any other call sites still need a look, and a compile will catch any that pass a server. A test should pin down that the full GamePlay run gets through registration, using the default email, before the transfer step.